Translating lyrics sends the target language as a three-letter code ("eng"), but the translation service works with two-letter codes ("en"). Translations should be requested with the two-letter language code, so that translating lyrics, and retrying after a failure, works against the real service.

The tab tests check translation by tapping btnTranslate and waiting until the lyrics start with "[eng] ". The fake translation server probably prefixes its answer with whatever target language it receives, so that prefix records that the app currently sends "eng". That is likely a three-letter ISO language code, perhaps from something like Locale.getISO3Language. The translation service expects two-letter codes, so I will have the app send "en", probably taken from the plain locale language. Mapping three-letter codes back to two-letter ones would be needless extra work.

The tests need to follow the code. The first translation check and the retry after translate.google.com comes back up should both expect "[en] ". The equality check that compares the translated text with the original plus the prefix, and the toggle back to "Original", should otherwise behave as before. The test should pin the exact two-letter prefix, both on the first request and on the retry after a failure.